On the ZhiMa payment screens, a request to the server can fail, for example from a network error or a bad response. When that happens nothing tells the user. The loading indicator just goes away and nothing else happens, so the user cannot tell a failed request from one that is still working or one that did nothing. Every request this presenter makes should show the failure message to the user as a short toast when a message is present. That way a failed payment confirmation or lookup is visible and the user knows to retry.

This presenter makes a series of server requests. Each one is subscribed with an observer that has onNext, onError and a completion callback. In every one of these observers, onError is empty, so the Throwable is thrown away. The comment in the payment-confirmation onNext says so: payment starts only when the code is "200". Any other code, and any error, changes nothing but the loading indicator. On failure the user sees the spinner stop and nothing else, which is the silence the task describes.

The fix is to report the error in every onError. I have the Throwable's message, and the project already has ToastUtils.showToast for short messages and Helper.isEmpty for string checks. The presenter probably uses these elsewhere, but I should confirm both are imported here. Each onError will read e.getMessage() and show it as a toast only when it is not empty. The guard matters because getMessage() can return null, and some exceptions carry an empty message. An empty toast would be worse than none.

There are two other ways I could do this. I could pass the error through the view contract, like a showError method on the view. That means changing the contract interface and every view that implements it, which is more than this needs. I could also pull the repeated block into one private helper or a shared observer base class. That would cut the duplication, but the observers are each written inline next to their own onNext handling. A small, uniform edit in each place keeps the change local and easy to review. I will apply the same four lines to all nine onError handlers so no request path stays silent.

For edge cases: a null or empty message shows nothing, which matches the old behavior. Raw exception messages, such as socket timeout text, may not read well to users. That is acceptable for now, but it is worth noting. Toasts posted from onError need the main thread. I still need to check that these subscriptions observe on the main scheduler, as the existing onNext view updates probably already assume. The loading indicator is presumably handled elsewhere, and I am leaving it unchanged. The comment in the confirmation onNext has to be updated so it no longer says that errors change nothing but the loading indicator.

A test should check that for each request, an error with a non-empty message produces exactly one toast with that text. It should also check that an error with a null or empty message produces no toast. In the confirmation flow, a response with a code other than "200" should still show no toast and should not start payment.